View ids in the purchase dialogs, the article screen, the terms screen and elsewhere are looked up through the indirection DiscipleIds.ViewIds instead of the generated R.id class of uk.co.valroro.disciple. This adds an extra layer between the code and the layout ids and makes every lookup long. We want these screens to refer to the app's generated view ids directly, keeping short readable names at each call site. Every findViewById call must behave as before: the same views are found, and the same text, visibility and click handlers are applied.

In the archive purchase dialog, setupBuyButton and the SKU result handler find their views through DiscipleIds.ViewIds, using iap_title, iap_description, iap_buy_button, progress_bar and layout_buy. The sticker pack dialog, ArticleActivity and TermsPolicyActivity use the same prefix. The lookups work, but every one goes through DiscipleIds rather than the generated R.id. That adds noise and means any new id has to be reachable through that wrapper. What DiscipleIds.ViewIds resolves to needs a look. If it is just R.id, the switch changes no behaviour.

My choice is a Kotlin import alias, uk.co.valroro.disciple.R.id as ViewIds. Each call site then changes only by dropping the DiscipleIds. prefix, so the edits are small and mechanical. Writing R.id.x everywhere would also work. However, some of these files already use R.layout, R.string and R.color. Renaming every reference there would widen the change for no gain, and the alias keeps the ViewIds name that readers already know.

The null handling stays as it is. The asynchronous callbacks still use view?.findViewById<...>()? so that a result arriving after the view is destroyed is skipped. The buy button label still reads "Buy - " followed by the price. Ids that differ between layouts, such as progress_bar in one dialog and progressBar in the other, must keep their exact spelling. Every file that imports DiscipleIds.ViewIds needs the same treatment, including ones outside this group. Afterwards I should check whether DiscipleIds is still used anywhere or can be deleted. This is probably a compile-time check more than a behavioural one: a build proves every id resolves. A UI test that opens the purchase dialog with a stubbed product would confirm that the title, description and button label are filled in, and that the progress bar hides while the buy layout appears.